The company announcement fragment does not build. It imports the nullability annotations from a package named `annotation` that does not exist. It also calls library APIs under short cryptic names, such as `a_2.O`, `NetworkUtils.z`, `adapter.u0().J`, `a0`, `D1`, `A`, `x0` and `w5`, and these do not resolve against the real utility, adapter and Rx libraries. The fragment should compile against those libraries using their actual, readable API names. Its behaviour must stay the same: state switching, paging, load-more handling and offline retry all work as they do now. Sibling fragments need the same cleanup.

The fragment does three jobs. It shows a paged list of company announcements, switches a MultiStateLayout between states 0 through 4, and drives a BaseQuickAdapter-style load-more module. The logic is sound, but almost every library call goes through a name that is unclear or does not resolve. The annotations are imported from `annotation` rather than `androidx.annotation`. The activity-alive check goes through `com.blankj.utilcode.util.a_2`. The connectivity check is `NetworkUtils.z()`. The adapter's load-more module comes from `u0()` and its data list from `a0()`. The Rx chain uses `x0` and `w5`. With these names the class cannot compile against the real dependencies.

To fix it, I map each call to the library method it must stand for, working from how each call is used. The call that `a_2.O(getContext())` gates is a dark-mode refresh, so it is `ActivityUtils.isActivityAlive`. `NetworkUtils.z()` decides between requesting and failing, so it is `isConnected()`. On the adapter, `u0()` is `getLoadMoreModule()`. From there, `J` takes a `ProLoadMoreView`, so it is `setLoadMoreView`. `a` takes a lambda, so it is `setOnLoadMoreListener`. `y` runs after appending a page, so it is `loadMoreComplete`. `z` runs when a response comes back empty while rows exist, so it is `loadMoreEnd`. `C` runs in the offline branch of `reloadOnNetwork`, so it is `loadMoreFail`. For the data calls, `a0()` is `getData()`, `D1` replaces the list and so is `setNewData`, and `A` appends and so is `addData`. In the Rx chain, `x0(bindUntilEvent(...))` is `compose` and `w5(subscriber)` is `subscribe`.

I could add thin wrapper helpers that keep the short names and avoid touching call sites. I am not doing that. It would leave the readability problem in place and add indirection for no benefit. The sibling fragments use the same direct names, including `ProAnnouncementFragment`, `CompanyListFragment` and `ProDeepLiveFragment`. Renaming at each call site keeps the whole set consistent.

Behaviour has to stay the same. The first page still goes through the empty-adapter branch, calls `setNewData`, and shows state 0. Later pages clear the old `isLastItem` flags, append, and complete the load-more. An empty body with rows already shown ends load-more. With no rows it shows state 1. The inner `else` that would show state 3 is unreachable, because it sits inside an emptiness check that is already known to be true. I am only renaming here, so I leave that structure alone. `onError` still shows state 4 only when the adapter has no data. `page` is still reset to 1 before a refresh, and the list is cleared only when it is non-empty.

Other files need the same mapping. The sibling fragments also need their `RefreshLayout`, `ImmersionBar` and `HttpSubscriber` imports, and their inline `OnStateViewCreatedListener` reference, pointed at real classes. I should also check for any other callers of the cryptic names across the project that I have not yet reached.

A test should cover the following:
- A first successful page sets the data, marks the final row as the last item, and shows state 0.
- A second page appends, leaves exactly one `isLastItem` row, and calls `loadMoreComplete`.
- An empty response with existing rows calls `loadMoreEnd`.
- An empty response with no rows shows state 1.
- An error with no rows shows state 4.
- Retry while offline makes no request and leaves the state unchanged.
- `reloadOnNetwork` while offline calls `loadMoreFail`.

Above all, the module has to compile against the real dependencies.